The parameters of getRepairActionDetailsList are named repairId, repairActionId, channel and userId. That does not match what callers actually pass in or what the request expects. Readers misread which id goes where. The names should describe the real values, with no change in behaviour.

Today TicketViewModel.getRepairActionDetailsList takes repairId and repairActionId as nullable Ints and channel and userId as Ints. It forwards them in that order to repository.getRepairActionDetails. The two nullable ones are force-unwrapped with !!, so a null throws before the request, and neither catch handles it. The names look like leftovers from some other flow. The values actually fed through seem to be a division, a category, a symptom and a defect reason. That fits the defect-reason lookup, which is being renamed to divisionId, categoryId and symptomId in the same sweep. So I rename the four parameters to divisionId, categoryId, symptomId and defectReasonId.

I keep the positions, the types, the nullability and the !! exactly as they are. This is purely a naming fix, so the call order to the repository cannot shift. Reordering or making the ids non-null would change the contract for callers. That belongs to a separate task.

Callers that use named arguments will need updating, and the repository's own parameter names probably deserve a look. A test should check that each argument reaches getRepairActionDetails in the same position. It should also check that a null divisionId or categoryId still throws before any request is made.